RalbeZaFragment colours the status bar, the navigation bar and the app bar title from the app bar settings. It cannot reach these views through its binding, because the binding exposes no fields for them. The fragment needs to be able to reach and style these views so that the app bar colours it is given are actually applied.

Today RalbeZaBinding exposes rootLayout, tabsBackground, bottomNavigation and maintenanceStub. All of these come from the bindings array built from VIEW_IDS. The status bar, nav bar and title views carry ids in the layout, but they have no binding fields, so the fragment's references to statusBar, navBar and appBarTitle have nothing to resolve to. I will add three public final fields: statusBar and navBar as plain View, and appBarTitle as ElmerioTextView. I will fill them in the constructor with root.findViewById on R.id.statusBar, R.id.navBar and R.id.appBarTitle. The other option is to extend VIEW_IDS and index into the bindings array. That means picking new array positions and probably changing the size count used at inflation, which I'd rather not touch. The same find-by-id approach is being used in WalletDetailsBinding for views that have ids only, so this keeps things consistent.

There is an edge case. If the inflated layout lacks one of these ids, findViewById returns null. The fragment probably needs a look to see whether it guards against that. The ElmerioTextView cast also depends on the layout's actual type for appBarTitle, which needs checking too. A test should inflate the binding and assert that all three fields are non-null and point to the views with the matching ids. It should also check that the title is an ElmerioTextView.